MediaCardItem is full of clutter that makes it harder to read than it needs to be. There are local variables that only alias fields, locals that are assigned and never used, a reference to a lock object that does nothing, a redundant toString() on a string literal, and an import that is no longer needed. I'd like the class cleaned up so the metadata callback, placeholder creation, the launch fallback and playMedia read directly, with behaviour left exactly as it is today. This is part of a wider tidy-up of the same kinds of leftovers across the launcher code.

Right now the onMetadataChanged callback in MediaCardItem declares a MediaDescription local and sets it to null. It captures MediaCardItem.this into a local and copies the controller into another local. Then it writes description and artwork through that captured reference. None of this indirection does anything. The inner class can assign the outer fields and call loadArtwork directly, and the null branch can just be null. The re-read of mediaController.getMetadata() stays, because the comment says it is deliberate: it keeps the card in step with the controller's current state rather than the argument. The listener call with false also stays untouched.

Elsewhere the clutter is the same kind. getPlaceholder reads ColorResolver.lock into a local that is never used. Dropping it is fine as long as reading that static field has no side effect. Probably it doesn't, but I'd glance at whether ColorResolver has static initialisation that this read was triggering. ColorResolver.DefaultColors.resolve is still called in the same place, but that initialises the nested class, not ColorResolver itself. The IllegalArgumentException message calls toString() on a literal, which does nothing. In the click handling, androidContext is copied into a local and then into yet another local named context. That second one is the confusing part, because context is also a field of a different type used elsewhere in the class, for example context.wallpaperChangeHandler. I'll use the androidContext field directly for startActivity and both ToastHelper.show arguments. That also removes the name clash. Once those locals are gone, the Context import has no remaining use and goes too.

In playMedia, playbackItem is aliased into item, and mediaController is copied into a local in the else branch. I'll call isClearable and dismiss on the field directly. The mediaController local in that branch needs checking. I have to make sure nothing further down in the method reads it, or it would simply resolve to the field, which is the same object. Either way the behaviour is identical.

Could an alias matter because a field changes between reads? Only if something reassigns description, playbackItem or the controller concurrently. In the callback, the old code assigned description and then passed the field back to loadArtwork. Reading description right after assigning it is the same thing. The real choice was whether to keep the explicit MediaCardItem.this qualification for clarity. Unqualified access is ordinary Java in an anonymous inner class, and no local names in the callback shadow these fields. I keep MediaCardItem.this only where the item itself is passed to the listener.

This is part of a broader sweep. The same patterns are being removed in LauncherUtils, QuickAction and NotificationContent, including the dead ColorResolver.lock read. In QuickAction, LaunchOptions is being called statically instead of through INSTANCE. This file's LaunchOptions.fromView call already uses the static form, so nothing changes here.

There is no new behaviour to test. The useful check is that existing behaviour holds. A metadata change with null metadata should clear the description and reload artwork. Non-null metadata should set the description from the controller. The fallback launch should start the launcher intent via androidContext and show the error toast on ActivityNotFoundException. playMedia should still dismiss clearable items and stop transport otherwise. If tests already exercise these paths, they should pass unchanged.